ProfileTasksTest makes its own temp directory and then overwrites the global vmware.cfg.dir property after InfraProfileService has already started. The service and this test can end up using different config directories. The tests should share one config location that is fixed before the service starts.

Right now ProfileTasksTest.start() calls InfraProfileServiceTest.start() and then creates a fresh temp directory "profile-tasks". Only after that does it set vmware.cfg.dir to point at it. That ordering is the problem. InfraProfileService is already running by the time the property changes, so anything the service resolves from vmware.cfg.dir at startup probably points somewhere else, or nowhere. The property is also process-wide, so a later override can leak into other test classes run in the same JVM.

The fix is to make InfraProfileServiceTest the owner of the property. It sets vmware.cfg.dir to a "cfg" subfolder of its own temp dir before useFixture() and InfraProfileService.start(). ProfileTasksTest then just reads the property back with Paths.get, instead of overriding it. That needs the Paths import. It still creates the vsphere-ui subdirectory and the testmock metadata and webclient paths under that shared dir. Because createDirectories also creates missing parents, it works whether or not "cfg" exists yet. A test should pin down that the task code and the service see the same files.